On the client page's Personal tab, the Equifax rows (open-accounts count, score, centre number) can show as bare figures under the centre's title even though the Equifax card itself is hidden. They should stay hidden with their card. Tapping the centre title should reveal the centre number without bringing any Equifax figures with it. Each value, such as alternate mobile and loan status, should sit beside its own caption.

On the Personal tab the code hides the Equifax card. The rows meant to be inside that card, such as tvNumberOfOpenAccountsOverall, EquifaxScoreTv and CenNoTv, are probably not parented under it in the layout, so they remain visible as loose numbers beneath the centre section. The fix belongs in the layout: nest those rows inside the Equifax card so hiding the card takes them too. The centre number needs its own collapsible group, opened by listTitleCenterDetail. Hiding each view separately in code would repeat what the card's visibility already gives.

The test in ClientPageJobsTest logs in, searches 410233 and opens llPersonal. It asserts that none of the Equifax caption or value views are found. After a tap on listTitleCenterDetail it expects CenNoTv to read ": 7" while tvNumberOfOpenAccountsOverall stays absent, so opening the centre section must not reveal Equifax fields. It also pins caption and value pairs, like Alternate Mobile and Loan Status, to a shared parent, because moving rows around could split labels from their values.